The face-light callback's parameters are named as if they were face-relative coordinates (two in-plane axes plus a plane index). Every caller actually treats them as cube-local x, y and z. This misleads anyone writing a boundary callback for east/west or north/south faces. The names should match what the values mean.

The `FaceValues.light` parameters are `localA`, `localB` and `facePlane`, and its javadoc calls them a cube-local cell. In the light-generation callback, `localA` is mirrored on `getStepX`, `localB` on `getStepY` and `facePlane` on `getStepZ`. All three go straight into `getBlockState` as x, y, z. So "facePlane" is really z on every face, and on a face stepping along x the plane coordinate is the first argument. That is where the naming breaks down. Re-mapping the arguments into true face-relative coordinates would mean changing how the solver fills each face, so I'm only renaming.

The interface and the callback here take `localX`, `localY`, `localZ`, and the `resolvedDark` lambda in the solver takes `x`, `y`, `z`. Behaviour should not change. I still need to check that the solver calls `light` in x, y, z order and look for other implementers that use the old names. A useful test resolves a side face from a neighbour with a distinct value at one cell and checks that it lands at the mirrored cube-local position, with dampening taken from that cell's block state.